The payment flow fragment's field names mislead readers. The SMS verification dialog is held in a field called payRunner, the add-pay task in quickPayRunner, and the bank configuration in queryResult. Someone reading BoundCardPayTask or the other callbacks cannot tell what each field holds. The fields should be named for what they hold, with payment behaviour left exactly as it is.

PayFlowFragment stores three things under names that describe none of them. payRunner holds a SmsVerifyDialog, and BoundCardPayTask dismisses it when it is still showing before replacing it, but QuickPayStepListener replaces it without dismissing it. quickPayRunner holds the AddPayTask that onResponse builds from add_pay_para. queryResult holds the BankConfig that the context returns. I am renaming them smsDialog, addPayTask and bankConfig, which match their types. This is a pure rename. The dismiss-then-replace order, the start/setCancelable/setCallback sequence and the QuickPayStepListener wiring all stay exactly as they are.

Because these fields are package-private and written from several sibling classes, every access site has to move together. That means BoundCardPayTask, QuickPayStepListener (through owner.owner), CardQueryTask, SignInitTask, and the fragment's own payWithCard, routePayment and onCreate comment. I still need to search the project for other readers, such as tests or other pages that might touch these fields. There is nothing behavioural to test. A compile plus the existing flow checks should be enough, but a test could pin down that payWithCard still passes bankConfig.payType followed by quickPayState, and that the second SMS dialog dismisses the first.